Logging in the mobile app goes through an error-level helper that lives in the Android app's own utils package. We now want every caller, starting with the splash screen's startup timing logs, to use the shared logger in the common `cn.dorlavik.tingshuo.util` package, so there is one logging entry point across modules. Messages, tags and timing behaviour must stay unchanged.

SplashActivity's background startup work times three steps: creating directories with FileUtils.ensureDirs, resumeDownloads, and fetching the first station for the user's city. After each step it logs the elapsed milliseconds under the "Nolan" tag through LogUtil2.error and resets startTime. The handler then receives message 0. The only problem is where the logger comes from. It is imported from the app-specific utils package, while the same move is happening in ShakeListener, PlayerListener, SplashHandler, StudioMainActivity, DownloadCallback and PhoneSignCallBack. All of them switch to cn.dorlavik.tingshuo.util.Logger2, which is called the same way, error(tag, message).

I keep this file to a straight swap: change the import and replace the three LogUtil2.error calls with Logger2.error, with the same tags and strings. I am not adding a wrapper or alias that would keep LogUtil2 in place. That would leave two entry points, which is the thing we want to remove. The timing logic stays exactly as it is, including the startTime reset after the last log that SplashHandler reads. Logger2 should accept the same (String, String) arguments and log at error level; I still need to check that in its source. Any remaining LogUtil2 imports elsewhere also need a search. Testing is light: the project should compile, and a launch should still print the mkdirs, resumeDownload and getFirstStation timings under "Nolan".